The refresh-achievements developer screen can't be used from outside its own file. It can't be created from elsewhere in the app. It never receives the game event log or the key-value store that it depends on. It also has no way to show its Game Center or in-game achievement summary lines.

The screen should open from the developer settings with sensible defaults: dev mode off and the shared game services instance. It should pick up the event log and store that an ancestor provides. It should show readable status lines, so developers can check achievement sync state on Android.

Right now `RefreshAchievementsView` is an internal class whose only constructor is private and takes eleven arguments plus a `privatep` marker. Nothing outside the class can build one. Its state lives in private holders (`_eventLogIsEmpty`, `_inGameAchievementCount`, `_inGameAchievementGameCount`, `_devMode`, `_gameServices`, and the two `Environment` holders). Several of them have no property accessor at all. The environment holders for `GameEventLog` and `KeyValueStore` are created empty and nothing assigns them, so anything reading them would fail.

The loading work belongs in helper functions that take the view as a parameter: `loadGameCenterAchievements(this)`, `refreshEventLogState(this)` and `loadStateAchievementKeys(this)`. Those helpers need to read and write the view's state, so every holder needs an internal getter and setter that go through `wrappedValue`. The other developer screens, such as `GameStateView`, `GameStateDetailView` and `CustomGameView`, already follow that pattern. I'll add those accessors and thin private wrappers: `refreshGameCenterAchievements`, `refreshEventLog`, `loadStateAchievements` and `authenticate`, each launching a main-actor `Task`. There is also a suspend `refreshAchievementsFromEventLog` that stores any thrown error into `gameCenterAchievementError` via `aserror()`. `authenticateAndLoadAchievements` and the no-argument `loadGameCenterAchievements()` it relies on still need a check that they resolve.

For construction I'll make the class public and add a constructor that defaults `devMode` to false and `gameServices` to `SkipGameServices.shared`, then forwards nulls for every optional state into the private one. I considered passing the event log and store through the constructor instead. But the sibling screens resolve theirs from the environment, and the parent already injects them, probably from ContentView. So I'll assign both holders in the composable that remembers state, using `EnvironmentValues.shared.environmentObject(type = ...)`.

That assignment force-unwraps the result. If no ancestor provides the object, the screen crashes instead of silently rendering stale data. I'm accepting that and documenting the requirement in a comment. The assignment has to happen before body() is evaluated, next to the existing remembered holders, because body reads through the getters.

The status lines have a couple of subtle points. `gameCenterStatus` returns an empty string until a fetch has produced a list. It counts completed achievements as "Completed". It counts an achievement as "Progressed" if it is completed or its `percentComplete` is above 0.0, so completed ones count in both figures. It reports the total against `gameServices.serviceDisplayName`, for example "Completed 3, Progressed 5 of 10". `inGameAchievementStatus` shows "In-game achievements: Loading..." while either count is null, so a half-loaded pair never appears. Once both are set it shows "In-game achievements: X across Y unique game(s)".

Tests should pin these functions down:
- an empty string when the Game Center list is null;
- an achievement with zero progress that is not completed counts in neither figure;
- a completed achievement with zero percent still counts as progressed;
- the loading text when only one in-game count is set, and the full sentence when both are.

A check that the public constructor's defaults match the private constructor's expectations would also help, as would a check that the screen renders under ContentView with both environment objects present. The callers that should now open this screen from settings need a look too.